When the overlay view is detached from its window while an overlay image is still loading, the in-flight load keeps running against a view that is no longer on screen. When the view comes back, the overlay never appears. Detaching mid-load should stop the work, and re-attaching should resume it with the same item and matrix values, so the overlay ends up shown.

Right now setFxLoadResult disposes any previous loadDisposable and subscribes a new load from imageLoader.dispatch(fxLoadResultItem). Nothing ties that subscription to the view's window lifecycle. A detached OverlayView keeps its request alive, and if it is disposed elsewhere, nothing ever restarts it. I want to cancel in onDetachedFromWindow and restart in onAttachedToWindow, but only when a load was really cut short. So before disposing, I check loadDisposable?.isDisposed == false and set a flag. A finished load leaves the flag clear and is not replayed. To replay I need both inputs: fxLoadResultItem is already a field, but matrixValues is not, so I store it in pendingMatrixValues each time setFxLoadResult starts a load.

On re-attach I clear the flag and call setFxLoadResult again, which disposes any leftover subscription itself. I still need to check whether a successful load disposes loadDisposable on completion; if not, a completed load may look interrupted. A test should detach during a pending load, re-attach, and confirm the overlay appears with the saved matrix. It should also confirm that detaching after completion causes no reload.